The config validators are hard to read because their main parameter is named `rd`, which says nothing about what it holds, whether that is an `AutoApiSpec` in the Auto API spec validator or a `PoolConfig` in `PoolConfigValidator`. In the spec validator, the flag `isScopePresent` is true when BEARER is among the security schemes. It has nothing to do with scope, so a reader can easily get the pool JWT rules wrong. I want names that say what each value is, in the code and in the Javadoc, so these validators are easier to follow. Validation behaviour should not change.

The spec validator has three `validate` overloads. The one-argument public method delegates with a null `PoolConfig`. The two-argument public method delegates with `checkPoolDuplicates` set to true. The private three-argument method does the work. It returns an empty list for a null spec and checks the alias format. It rejects roles and scope together, and that check runs before the null-pool return, so it applies even without a pool. After that it applies the pool JWT rules and the duplicate base path scan, which skips the spec itself through `isSelfInPool`. Every overload calls the spec `rd`, which is unclear, and the same name is used for the `PoolConfig` in `PoolConfigValidator`.

The worse problem is `isScopePresent`. It is set from `securitySchemes.contains(ConfigEnums.AuthType.BEARER)`, and once a pool is present it alone decides whether `getJwtType(pc)` is consulted and whether "securitySchemes: BEARER is not supported for this pool JWT profile" can be reported. It sits right next to `isScopeNotEmpty`, which really does concern scope, so it reads as if it did too. I am renaming it `isBearerPresent` so that the gate on the JWT block says what it tests. I considered folding the `contains` call straight into the `if`, but a named boolean next to the other two flags keeps the block consistent. Once the name is accurate, it explains itself.

For the parameters I use the type names, `autoApiSpec` and `poolConfig`, rather than something generic like `spec` or `config`. Both validators then read the same way, and the name cannot be confused with the `other` loop variable in the duplicate scan. I am leaving `pc`, `gc` and `jt` alone for now. They are short but not misleading, and keeping this pass to the names that actually confuse keeps it easy to review. In Java, renaming a parameter does not affect callers. Only the bodies and the documentation change.

Everything else must stay the same: the null-spec early return, the test of scope against null in the roles/scope check (so a blank scope with roles still fails), the placement of that check before the null-pool return, and `effectiveBasePath` and `isSelfInPool` getting the same argument. In `PoolConfigValidator`, the Javadoc on the one-argument `validate` says the parameter must be non-null because it is dereferenced straight away. It has to name `poolConfig` instead of `rd`, or it will point at a parameter that no longer exists. The two-argument overload keeps its null guard on the pool and its delegation to the one-argument method. I still need to look over the rest of both files' Javadoc and comments, including the part of the spec validator between the overloads, for any other mention of `rd` or of "scope present".

Since this is a pure rename, the tests should pin behaviour rather than names. They should cover a spec with roles and scope and no pool still producing the roles/scope error. A BEARER spec against a pool whose JWT type is NONE should still produce the BEARER error, and a spec without BEARER should not consult the pool JWT rules. A spec already in the pool should still be skipped in the duplicate path scan. On the pool side, the error message for a missing `databaseToolsConnectionId` should be unchanged.